The Click & Collect flow sends no analytics today. We can't see how many users pick a pickup slot, open a product offer, search for products, or finish an order, whether it succeeds or fails. Product needs these five moments logged as separate events, each tied to the user's identifier the same way our other events are. That lets the Click & Collect funnel be measured next to the existing home, coupon and migration events.

The Analytics object already follows one pattern for every event. A private const holds the event name, and a small public function, such as sendRoMigrationEvent, calls sendEvent with that name and a bundle built by createBundleWithCardNr. I'll add five more constants and five functions the same way: slot pick, product offer, product search, order success and order failure. Each takes a nullable Context and a uid string. I prefer one function per event over a single generic function that takes an event name. The generic version would push raw event strings out into the fragments, and a typo there would quietly create a new event in the dashboard. With one function per event, the names stay private here.

I'll reuse createBundleWithCardNr instead of writing a new bundle builder. That way the identifier lands under the same key the existing events use, and reports can join on it. The new parameter is called uid, not cardNr. The observers in the home screen already pass uid as a named argument to sendHomeOfferEvent and sendActivateCouponEvent, so the older functions' parameter names need a look to confirm they match. How a null context is handled is left to sendEvent, and I should check what it does in that case. The Click & Collect screens still need to call these functions at the right points. A test should check that each function logs its own distinct event name and that the bundle carries the passed uid under the same key as the other events.